When the account is signed in on another phone, the login check on this phone notices it, but the user is never told. The session quietly stops and the current screen stays as it is. When this happens and the app is in the foreground, the user should see a conflict notice on the screen they are on. Confirming it should log them off and take them to the login screen. Separately, a log-in should make the account name the user id that exercises are kept under, so recorded data follows the signed-in account.

Today the periodic login listen in BmobControlManager detects that the account's session belongs to another phone. It then stops the listen, sets isLogOff and calls runOnUiThreadWithLoginOffProcess. That method is an empty stub whose comment says it waits for ActivityUtils. So the log-off flag is set, but nothing is shown and nothing navigates. saveUserInfo, meanwhile, writes the user name under its own KEY_USER_NAME preference, which only getUserName reads. The login screen uses that value to prefill the account field.

To show anything, I need the screen the user is actually looking at. Activities now register with ActivityUtils. SwipeBackActivity adds itself in onCreate and removes itself in onDestroy, so the last entry in getAliveActivity is the top screen. I will post to mHandler, because the UpdateListener callback is not guaranteed to be on the main thread, and build an AppConfiltAlertDialog on that activity. Its positive button dismisses the dialog, runs LoginManagerUtils.doLoginOffPregressDifferent and calls startLoginActivity on the application, which closes the tracked screens. I could pass a Context and start the login activity with a new-task flag, but I would lose the dialog's owner window and the ability to clear the stack. Going through the tracked list avoids both problems. I am assuming the dialog shows itself when it is constructed, since nothing else calls show. That needs a look.

There are two edge cases. If the list is empty, no screen can host a dialog, so the runnable just returns. If the app is in the background, a dialog on a stopped activity is pointless and may fail. So the listen only calls the process when WristbandDemoApplication.isInForeground() is true. isLogOff is still set either way, and probably the return to the foreground checks it and runs the process then. That path needs a look, because otherwise a backgrounded log-off is never shown.

For the user id, I will have saveUserInfo call SPWristbandConfigInfo.setUserId with the user name, then setTouristMode(false), instead of keeping a parallel preference. That leaves KEY_USER_NAME and getUserName with no purpose, so I will drop them. WristbandLoginActivity has to stop prefilling etAccount from getUserName, and I should search for other callers. Exercises recorded in tourist mode and then under an account now land under different ids. Whether that needs a migration is a separate question.

WristbandEmailFindPswStep1Activity has a related fix in the same spirit. It disables Next on tap, so the early returns for an empty or malformed address must enable it again. Otherwise the button stays dead after a validation toast.

The tests should drive the real screens under Robolectric. After a log-in, the stored user id should equal the user name and tourist mode should be off. When the listen's update fails while a screen is open and the app is in the foreground, a dialog should appear. Clicking its positive button should log off and start the login activity. In the background, no dialog should appear, but the listen should still stop. For the find-password screen, Next should be enabled again after an empty or invalid address.